The object in `app.report` that tests use to store and read values is called `EventReporter`. It serves as a general key/value store and request loader, so the name suggests event reporting when it actually holds config paths, version codes, theme paths and icon names. Give it a name that matches what it does, and update every test that depends on it so the test suite still compiles and passes.

These tests write several keys through `EventReporter.save(Request(..., storeValue = ...))`: "current_config_path", "version_code", "dynamic_config" and "current_theme_path". They read values back with `EventReporter.get(key, String::class.java, default)`, and one theme test sends a network request with `EventReporter.load(...)`. None of that is reporting. It is a data access layer, so I am renaming it to `DataRepository` in `app.report`. The package stays where it is, which keeps the move small. Here that means swapping the import and the calls in the config-seeding setup and in the `awaitMain` check for "current_theme_path".

This is a pure rename, so I am not adding an alias or a deprecated typealias for `EventReporter`. Keeping both names would leave the confusion in place. The cost is that every reference has to change at once. That includes `ConfigCenterTest`, `ConfigCenterThemeTest`, `CommonMethodsTest`, the declaration itself, and probably production callers in `ConfigCenter` and other modules, which I still need to grep for. The keys, defaults and `Request` arguments stay exactly the same, so stored data is read the same way as before. The existing tests already cover this: they must compile and keep passing with unchanged assertions, such as the check that the theme path becomes non-empty after `checkConfigUpdate`.